The detail screen's setup code does not use the standard AndroidX APIs. It sets the status bar color through an unclear helper, d0.a_2.b. It configures the action bar with setUpEnabled and setHomeEnabled, which are not the usual support ActionBar methods. It also casts every findViewById result by hand. The screen should build against normal AndroidX and behave the same: colored status bar, toolbar with a working Up/home button, and the title and detail text filled in.

In onCreate, DetailActivity_daina sets the window flags and then colors the status bar with d0.a_2.b(this, R.color.colorPrimaryDark). It is unclear what that helper is, and the call looks like it is only there to resolve a color resource. ContextCompat.getColor does this through the public API. The action bar calls setUpEnabled and setHomeEnabled are probably meant to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm switching to those so the Up arrow and home button actually get enabled. The (Toolbar) and (TextView) casts can go because findViewById is generic. With them gone, the Toolbar import is unused, so the only import change is swapping it for ContextCompat. The same toolbar and cast cleanup is going into the other activities, such as PremiumActivity, AboutActivity_daina and HowUseActivity_Daina, so the app stays consistent.

Unlike the About and HowUse screens, this activity does not null-check getSupportActionBar(). I'm leaving that as it is, because it depends on whether R.id.toolbar_top exists in the layout. A null "sensor" or "detail" extra still shows as empty text. A test should check three things: the status bar color equals colorPrimaryDark, the action bar shows the home-as-up indicator, and headView and detailView show the intent extras.